The config view model takes a constructor flag called `isUnlimited`, but the flag really means singing mode. The fragment passes `settingsViewModel.isSinging` into it, and the view model uses it to pick the singing config flow and the screen-limited default range. The mismatched name misleads readers, so the flag should be named for what it means. Behaviour must stay the same.

Right now `RalmeRenConfigViewModel` and its `Factory` accept a Boolean named `isUnlimited`. Inside the view model it decides two things. It picks `configFlow` once at construction: `getSingingConfigFlow()` when true, `getConfigFlow()` otherwise. It also picks the default range in `getDefaultRange()`: `InstrumentRange.ScreenLimited` when true, `Standard` otherwise. The only caller I know of, the fragment, feeds it `settingsViewModel.isSinging`. So "unlimited" is a stale or misleading label, and it invites someone to pass the wrong setting or to misread the range logic. I could add a second flag or derive singing from the range, but both would add behaviour. A straight rename to `isSinging` is the smallest honest fix.

The rename touches the constructor parameter, the KDoc comment on `configFlow`, the `getDefaultRange()` condition, and the `Factory` constructor and `create` call. The fragment uses a named argument, so it has to change to `isSinging =` or it won't compile. I should probably search the project for any other `isUnlimited =` call sites on this factory or view model. The wiring into both branches is unchanged, so behaviour stays identical. A test should check that `true` yields the singing config flow and the `ScreenLimited` default range, and that `false` yields the standard flow and the `Standard` range.